Several names on the button layer and its buttons say the opposite of what they do. LayerSet.fadeIn plays the closing fade-out. resetAll(false) does not reset anything; it only makes the buttons inactive. init really builds the buttons. On the button side, reset2 and startGuard do not say that they switch a button on and off. Callers such as the confirm dialogs and the stage scene read wrongly as a result. The wanted outcome is the same behaviour under names that describe it.

Today fadeIn is documented as "执行淡出效果". When phase is below 4, it plays every button's close animation, and the phase comment describes 4 moving to 5 after 16 updates. resetAll(z) loops over the AudioControl children. With true it calls reset2, which returns a button to frame 0, not pressed and active. With false it calls startGuard, which keeps the frame bits but sets 16 so the button is inactive, and it clears any pressed bits. So the method is an on/off switch, not a reset. I am renaming fadeIn to close, resetAll to setActive, init to createButtons and refresh to refreshState. On AudioControl, reset2 becomes start and startGuard becomes stop.

I am keeping setActive's boolean argument and not splitting it into two methods. That keeps every caller a one-word edit: the three confirm dialog listeners pass true. Behaviour must not change; only names and the phase comment do. One thing needs a look. StageScene calls setActive(false) on itself, so TreeNode may already declare a setActive(boolean). If it does, the new LayerSet method overrides it, and I must make sure nothing relies on the base behaviour.

Other callers have to move as well. AudioControl's constructor calls reset2. StageScene currently calls hide, show and isPending on currentStep, and those calls should use close, start and isDone. A test should pin down that close moves phase to 4 and that phase reaches 5 after 16 updates. It should also check that setActive(false) leaves each button's frame intact but inactive, and that setActive(true) brings each button back to frame 0 and active.